The protocol classes in app.offer.protocol, both response readers and request writers, are built on our own app.flat helpers (FlatTable and FlatBuilder). This duplicates the standard FlatBuffers Java runtime, and we have to maintain that copy ourselves. Move these classes onto the official FlatBuffers runtime. The wire format and every public accessor's behaviour must stay exactly the same.

UploadResponse extends FlatTable. Its initAt sets tablePosition and buffer by hand. Its getters call fieldOffset with vtable slots 4, 6 and 8, then read the value at the returned offset plus tablePosition. For getLogId and getErrorMsg they go through readString. For getErrorCode they call buffer.getInt. An offset of 0 means the field is absent and gives null or 0. The official com.google.flatbuffers.Table has the same operations: __reset, __offset, __string, bb and bb_pos. So I can switch the superclass and rename the calls one for one. The slot numbers, the null and 0 defaults, and the offset arithmetic stay as they are.

I could keep FlatTable as a thin subclass of Table to limit churn. But that keeps a layer we want gone, and the sibling classes are moving straight to Table too. CheckResponse gets the same treatment, plus __vector and __vector_len for its resourceId vector. The writer classes move from FlatBuilder to FlatBufferBuilder, with addOffsetField becoming addOffset. Any callers that build a FlatBuilder, and anything else under app.flat that is still in use, will need a look. The build also needs the flatbuffers-java dependency. One thing to watch: __reset in Table may reset more state than the two old assignments did, for example vtable fields. That should be harmless for initAt.

A test should encode a buffer with the new builder and read it back through UploadResponse. It should check logId, errorCode and errorMsg, and also that absent fields still give null and 0.